The user-centre test for a new profile photo stops once the photo URL is set and shown. It never checks that the address serves the picture the user chose. A broken upload or a wrong link would still pass, so the test should compare the bytes.

Today the photo test checks a few things. It checks that `me.photo` is non-empty, that "Movie Buff" appears among the texts, and that the URL matches `LoginUserManager`'s `user_photo`. None of these proves that the link resolves to the file the user picked. The picked file lives in the info page's private `headFile` field, and there is probably no accessor for it, so I read it by reflection instead of widening the activity's API only for a test. Then I open `me.photo` as a stream and assert that its bytes equal the file's bytes, using `assertArrayEquals`.

The stream sits in a try-with-resources so it gets closed. One other test file now does the same kind of byte-level check on comment images, and another fetches its web pages to check their titles, so this keeps the tests consistent. The new import is `assertArrayEquals`. If `URL`, `Files` or `File` are not already imported in this file, they need a look. The field name is the fragile part: renaming it would break the test.